The mini browser has two problems with app links. When a link is parsed into an intent that has no data string, the whole link handler crashes. When a me2day link is already passed to the main app's URL action activity, the WebView still tries to load it as well. Both cases should be handled cleanly.

In the URL override handler of MiniBrowserActivity, an intent: URL is parsed with Intent.parseUri. The code then calls intent.getDataString().equals(...) to check for the login/signup link. getDataString() can return null when the parsed intent carries no data, and then the handler throws a NullPointerException. Swapping the comparison so the literal "me2day://account/login_signup" calls equals on the data string handles null without an extra guard. A null data string just falls through to the else branch, which starts MainAppUrlActionActivity as before.

In the branch that starts MainAppUrlActionActivity with the URL as data, the handler returns false. That tells the WebView to go on loading a scheme it cannot render. Returning true marks the URL as handled, which matches the intent it just fired. A test should cover an intent URL without data not crashing, and the WebView not trying to load a handed-off URL.